HotzoneController takes its app configuration repository as an opaque `q10.a_2`. Nobody reading the class can tell what that type is or that the repository is resolved lazily. It should use the standard Dagger/javax.inject types already used across the codebase so the dependency is readable and consistent.

HotzoneController keeps its app configuration repository in the field mAppConfigurationRepository and receives it as a constructor parameter. Both are typed `q10.a_2`, an unclear name that says nothing about its contract. The matching pieces elsewhere show that `q10.b_2` lines up with dagger.MembersInjector and `j30.a_2` with javax.inject.Provider. OrderHelper's `q10.a_2` customAnalytics is also becoming dagger.Lazy, which tells me `q10.a_2` is Dagger's Lazy. So the clearest fix is to name it dagger.Lazy in both the field and the constructor. Everything else in the class stays as it is.

I keep it as a raw Lazy without a type argument. That matches the raw Provider and MembersInjector used in the other classes, and it avoids guessing the repository's concrete type. Each place where the field is read probably needs a look to check that its get() calls still compile. Callers that build HotzoneController, probably a Dagger factory, must now pass a dagger.Lazy, and those need checking too. A test should build HotzoneController with a dagger.Lazy and check that the repository is not fetched until it is first used.